The share bridge's helpers for activity lifecycle callbacks and for posting the folder picker carry share-specific names. They are really mode-dispatched helpers meant to serve several bridges. They need neutral names so other bridges can reuse them without confusion, with share behavior unchanged.

Today ShareBridge builds its lifecycle callbacks as a ShareLifecycle with mode 2. When a host activity exists it posts a PickerTask with mode 1 on the main handler and returns an empty string. With no host it returns "no activity". Both helpers already take a mode byte and switch on it, so they are meant as shared dispatchers. Their names tie them to one bridge. I will replace them with neutrally named classes that keep the same mode scheme, rather than splitting them into one class per bridge, because the mode switch already exists for that kind of sharing. The new lifecycle class, in mode 2, calls ShareBridge.INSTANCE.attach in onActivityCreated and onActivityResumed. The new task, in mode 1, calls ShareBridge.startPicker with the activity, id and initial path.

In this file, the imports, the lifecycle field and the post call change. The mode values 2 and 1 and the "no activity" path stay as they are. Other users of the old classes, and whether the old classes get deleted, still need a look. A test should check that a created or resumed activity gets attached. It should also check that the picker path returns "" and reaches startPicker with the same id and initial value, and that a missing host still returns "no activity".